Several screens use a custom list type, `MutableEmailList`, to hold Compose state lists such as email entries, map points, member ids and site centres. It is imported from different packages in different files. These lists should be the standard Compose snapshot state list, so that all call sites agree on a single type and list changes stay observable by Compose.

In this file, the default branch of `UiActionTask` handles actionId 29 and every value not listed above it. That branch casts `this.first` to `MutableEmailList` and calls `remove` with the `FormValidator` held in `second`. The type is imported from `app.state`. Other files import the same name from `app.state`, `snapshot`, `app.snapshot` or `app.collections`. That is probably the real problem: one list object, created with `new MutableEmailList()` in `TabScreens` and remembered there, gets cast to types that may not match. Standardising on `androidx.compose.runtime.snapshots.SnapshotStateList` gives every site one type and keeps Compose's tracking of changes.

Here I only swap the import and the cast. The `remove` call keeps the same shape. The creation site, the constructors and the fields in `ReportContentLambda`, `GeofenceMapPanel` and `CreateGroupAction`, and the other casts all have to move together. If any path is missed, a `ClassCastException` follows at runtime. A test should run this fallback branch and check that the email is removed from the list and that observers see the change.